Equality and null checks are currently routed through a scattered set of helper classes with different names, such as ObjectChecks, Equality and ObjectEquality. The text spans and Compose screens should all use the standard Kotlin runtime helpers, so the codebase stays consistent and depends on one shared runtime.

In StrokeSpan.updateDrawState, a non-null paint gets Paint.Style.FILL when this.style equals FillStyle.INSTANCE, checked through ObjectChecks.areEqual. Otherwise, when style is a StrokeStyle, it gets STROKE. ObjectChecks is one of several parallel equality helpers across the project. The Compose screens call Equality, ObjectEquality or intrinsics.Intrinsics for the same null-tolerant equals, and the lambda classes implement a local ThreeArgFunction type instead of the standard function interface. I want everything to point at kotlin.jvm.internal.Intrinsics.

I could keep ObjectChecks and make it delegate. But that leaves the indirection in place, and it would likely only be unified again later. The simplest fix is to swap the import and the call site here, and do the same in the other files, including CollectionsKt and the Function1/Function3 interfaces. Both helpers should behave as a null-safe equals. The FILL/STROKE branching and the null guard on paint stay as they are. After that, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that FillStyle.INSTANCE still yields FILL, that a StrokeStyle yields STROKE, and that a null paint is ignored.